When a function application passes an argument of the wrong type, the "Argument N of function 'f' expected X but argument is of type Y" error is built too early. Its type pretty-prints should reflect the final substitution, and this application's own upSubst is part of that substitution. The message should be built only once that substitution is known, so it names concrete types, for example "expected Integer but argument is of type String", including for named arguments.

In the argument-checking loop, each argument gets a Pcheck decorated against its expected type. When typeerror is true, the code builds a StringCatter right away, reading leftpp and rightpp from the check. Those pretty-prints are meant to be read after the final substitution, and that substitution includes the upSubst this same loop is still threading through the checks. Forcing them while the error is being built probably means the final substitution is demanded before it can exist. That would give either unresolved type variables in the text or a circular evaluation. A polymorphic function such as mk :: (b ::= b b; location::String) called as mk(1, "s", location="x") is a case where this matters.

The fix is to defer the message. I can pass a common.Thunk that builds the StringCatter to PerrFromOrigin, so leftpp and rightpp are only read when the message is printed. The "Argument … of function … expected " prefix depends on the loop index i, which changes on each pass, and the lambda cannot capture a non-final variable. So I compute that prefix eagerly into a final local and let only the type parts stay lazy. This relies on PerrFromOrigin accepting a thunk for its message, which I still need to confirm. The existing positional test must still produce the same text. A new test should cover the polymorphic function with a named argument and expect exactly "Argument 2 of function 'mk' expected Integer but argument is of type String".